The ffmpeg callbacks in the audio merger (and on the recorded-audio screen) override handler methods with single-letter names like a(), b(String) and c(String). It is hard to tell which one is start, progress, success, failure or finish, and comments end up pointing at "b()". I want these callbacks to use descriptive names (onStart, onProgress, onSuccess, onFailure, onFinish) with no change in behaviour.

Today FfmpegListener overrides a(), a(String), b(), b(String) and c(String), and the loadBinary handler overrides c() and d(). The only clue to what each one does is its log text. a() logs "started", a(String) logs success, b() logs "finished" and checks the failed flag, b(String) parses "time=" for the progress bar, and c(String) sets failed and dismisses LoadingDialog. Because the names are overloaded by arity, it is easy to put logic in the wrong one. The comment in c(String) even has to say that progressDialog is dismissed "in b()". The base handler types probably need to expose the descriptive names, and the @Override annotations will catch any mismatch at compile time. I prefer renaming at the override sites to wrapping the letter methods with named helpers, because a wrapper keeps the confusing names in place.

No bodies change, only the names and that one comment. RecordedAudioActivity's FfmpegCallback and its loadBinary handler need the same rename. MixRulesTest drives the listener through reflection and calls b(...), so it has to call onProgress instead. It should still pin that a "time=00:00:15.00" line moves the bar to 75, and that "time=N/A" lines and stream-info lines leave it at 75.